The tabbed pages inside the find, follow and collections screens are attached to the activity's fragment manager, or to the parent's, instead of belonging to the fragment that hosts them. They should be owned by their host so their lifecycle follows it. The UI tests that look up these pages must keep finding them after the move.

Today CollectFg, FollowFg and FindFragment build their FragmentStateAdapter on the activity's supportFragmentManager, or on parentFragmentManager, together with the fragment's own lifecycle. That means the pager pages are registered outside the host fragment, which can leave stale pages behind when the host view is destroyed. I'm moving each adapter to childFragmentManager with viewLifecycleOwner.lifecycle. The consequence for tests is that a CollectChildFragment no longer appears in getSupportFragmentManager().getFragments() directly. It sits one level down, in the collections tab's child manager.

In LikesTest's recycler lookup I keep the top-level check. For each fragment I also scan its child manager for a resumed CollectChildFragment. I only touch getChildFragmentManager when f.isAdded(), because calling it on a detached fragment throws. One level is enough here. FansListsTest's find needs a recursive search instead, since follow pages may nest deeper. A test should confirm the likes recycler view is still found and scrolled once the collections tab is open.